Adding documents from the file picker in the upload feature no longer fits the current models or repository. The continuation reads a copied file's raw data and name, and fills document fields that no longer exist. Picked files should go through the same copy-and-inspect path as the rest of the feature. Each pending document should then record its path, filename, size and whether its type is valid, so later checks use consistent details.

Right now AddDocumentFromFilePickerContinuation copies each picked path with fileRepository.copyToTempFile and treats the result as a file carrying data, name, size and originalDocumentType. It builds an UploadDocument from fileData and fileName, then a PendingDocument with uploadSubmissionResult, initialFileSize and originalDocumentType. Those shapes don't line up with how the models are now described. UploadDocument is identified by path and filename. PendingDocument carries submissionState, fileSize and fileTypeIsCorrect. So I'll chain getFileDetails onto the copied path and read path, fileName, fileSize and isValidMimeType from that result.

The per-item loop, the early return@forEach when copying yields nothing, and the one-update-per-file order all stay the same. With the new chain, a null from getFileDetails is also skipped. I'm also changing the class's supertype from a receiver function type to suspend (CoroutineScope) -> Unit so it matches invoke(scope) and the camera continuation. A test should check that picker order is preserved, that a failed copy or a missing-details result is skipped, and that size and mime validity come through to PendingDocument.